Many integration tests switch home-screen tabs in the same way. Each one looks up the tab bar by its view id, casts it to LinearLayout, and clicks the child at the tab's ordinal. That copy-pasted layout detail is fragile. Tab switching should be a single shared test step that any test can reuse.

Right now ProfileTest's setup signs in, fetches `home_tabs_bar` as a LinearLayout, and calls `performClick` on `getChildAt(BasketTab.ACCOUNT.ordinal())`. GiftCards, Payments, Credit, Chat, Support, Faq, ChatConversations, Session and VerifyAccount all repeat the same lines, with ACCOUNT, BOOKINGS or BASKET as the tab. Every copy assumes three things: the bar is a LinearLayout, its children line up with the enum's ordinals, and clicking a child switches the tab. If the bar's structure ever changes, every one of these tests breaks for a reason that has nothing to do with what it tests.

I'll add an `openTab(Activity, BasketTab)` helper on AppHost, next to `signIn` and `waitFor`, and have each test call it. Each test then drops its now-unused LinearLayout import. The helper should keep today's behaviour: find the bar and click the child at the ordinal. The existing `waitFor` checks that follow, such as waiting for the user's email text, already confirm that the tab opened, so no new assertion is needed. Tests that never open a tab need a quick check but probably stay as they are.